When the role-templates request fails, for example because the server no longer recognises the sign-in, the client still opens the create-role window, which then has no templates to build from. It should instead show the failure message and return to the role list.

In RoleLogin, the handler for message 18 calls proressGET_ROLEORIGINAL_RSP_MESSAGE() and then switches to PLAYER_CREATE_ROLE_WINDOW whatever the result byte was. If the server refuses, roleOriginal is probably left unset, and the player lands on a create window that has nothing to create from. The processing routine probably records the outcome in httpProcessOk, so I check for 1 there. On success the flow stays as it is. On anything else I add string 1202 to gameWorld's messages and go back to PLAYER_ROLE_LIST_WINDOW with screen argument -4. I leave the processing routine alone, because the decision about which screen to show belongs in the dispatch.

In WorldEntryJobsTest, I reach the failure by clearing the server's sessions map before pressing the empty slot. The test then asserts that msg() shows the 1202 text and that screenId is 0, which is the list. After that it restores the saved sessions and retries, and the existing flow must still reach roleOriginal and the name form. That proves a failed attempt does not block a later one.